The repositories expose androidx.lifecycle.CoroutineLiveData in their public signatures. That class is internal to the lifecycle library and should not be named by callers. The repos should return plain LiveData instead, so that callers depend only on the public API and the code keeps compiling against the library.

Right now DocumentsRepoImpl's downloadDocument and downloadProfessionalDocument declare a return type of CoroutineLiveData<File>. Each body just returns the result of networkOnlyLiveData. The other repos do the same: the notification, home landing, appointment and wallet repositories all import CoroutineLiveData. CoroutineLiveData is an implementation detail of the liveData builder, so naming it ties us to internals. The fix is to declare LiveData<File>. I won't cast or wrap anything. networkOnlyLiveData probably already produces something that is a LiveData, but I still need to check its declared return type, since LiveData<File> has to accept it.

The DocumentsRepo interface must change in step with this implementation, and so must the other repo interfaces and their impls. In those sibling files the named arguments to resultLiveData and networkOnlyLiveData become positional. That suggests the parameter names of those helpers don't match, so I should confirm the helper signatures. Any callers that typed the result as CoroutineLiveData also need a look. A compile check is the main test. An observer test on downloadDocument can then pin down that a File is still emitted.